Two problems on the ad QR-code settings screen. First, when the server rejects or fails a request to turn the ad switch on or off, the app flips the switch back, but that revert counts as another toggle and sends a second update request. This can cause a loop of requests or leave the server out of sync with what the screen shows. After a failed toggle, the switch should go back to its old position without contacting the server again. Second, the picked QR-code image is cropped to a thin 750 by 60 strip. A QR code needs a square 750 by 750 crop.

Right now onCheckedChanged in AdCodeFragment does the same work no matter what triggered it. It updates isOpen, sets up the view, fills the reused hashMap (including the "cache" flag), and always ends with presenter.updateAdType(hashMap). When updateAdType fails, requestFailed and requestError flip isOpen and call swAd.setChecked with the opposite value. That call fires onCheckedChanged again, so the revert sends its own updateAdType. The existing doc comments even describe this as intended. The result is that a failure triggers another request. If that one also fails, the switch flips again and sends again.

One option is to remove the listener, call setChecked, and then add the listener back. But then the view and isOpen handling inside onCheckedChanged would not run for the revert, and I want the screen to return fully to its previous state. So I plan a small boolean field, reverting. Both failure handlers set it to true just before setChecked and back to false after. onCheckedChanged still runs all its view logic, but it skips the updateAdType call while the flag is true. setChecked fires the listener synchronously, so setting the flag around that call is enough. If the requested state already equals the current one, no callback fires, and resetting the flag afterwards is still correct. The setChecked calls in initUI keep sending updateAdType, because I am leaving that path alone. The comments on onCheckedChanged and requestFailed need updating so they no longer say the revert sends another request.

The crop is a separate issue. In onActivityResult, the album branch calls cropImage(750, 60, uri), which makes a banner-shaped image, but a QR code is square. I will change it to cropImage(750, 750, uri) and update the comment next to it. The existing test that checks the crop intent must then expect outputY of 750, and its name should change from 750By60 to 750By750. Its assertion for aspectX of 750 stays the same.

For testing, the crop test should check outputX and outputY of 750 in the intent. A test for the revert should make updateAdType fail, then confirm that the presenter was called only once, that the switch is back in its old position, and that isOpen matches it.